On the About Us screen, tapping the phone or email contact entries crashes the app if the advertiser details have not loaded yet. These taps should do nothing until the contact information is available, so users never hit a force-close.

In AboutUsActivity, both goPhone and goEmail run the click debounce and then read straight from the advertiser field: getPhone() to build the tel: URI for the ACTION_CALL intent, and getEmail() for the mailto ACTION_SENDTO intent. advertiser is probably filled in asynchronously after the screen opens. Until then, or if loading fails, it is null, and either tap throws a NullPointerException. The fix is a null check on advertiser at the top of each handler, after the debounce and before any intent is built. goPhone returns before it reaches the CALL_PHONE permission request, so the user is not asked for a permission when there is nothing to call.

I'm choosing a silent return rather than disabling the views. That keeps the change inside the two handlers and does not depend on how the load callback is wired. A null phone or email inside a non-null advertiser is left as it is here. Other reads of advertiser in the activity still need a look.

Tests should check that tapping either control while advertiser is null does not crash, does not start an intent, and does not request a permission. They should also check that both taps behave as before once advertiser is set.